The chat row adapters each prepare their root views with a different helper. The recall-notification row even calls a system-bar padding helper on a list item. They also read the group member list and the logged-in user through getter calls (`ImMessageHelper.getGroupMembers()`, `MmkvStore.getUserInfo()`) that no longer match how those values are exposed. I want the recall-notification row brought into line with the other chat rows. Its root should be made clickable the same way, and it should read members and the current user like the rest of the code.

Today `RecallNotificationAdapter` does two things on bind. It looks up the operator's nickname from `ImMessageHelper.getGroupMembers()`, and it shows "你" when `operatorId` matches `MmkvStore.getUserInfo()?.userId`. When it creates a holder, it calls `handleSystemBarPadding()` on the inflated root and attaches the shared no-op `RecallClickListener`. A system-bar padding helper on a recycled list row is odd. The intent here, as in the sibling adapters, is only to make the root clickable so background taps are absorbed. Those siblings are moving off `enableClickThrottle`, `initClickTime` and `initClickDebounce` onto one shared clickable-preparation helper in `app.json`. I'll switch this adapter to that helper too rather than keep a separate one. It stays in `onCreate` so it runs once per holder. The existing comment there still talks about padding, so it probably needs a look.

Member and user access become property reads, `ImMessageHelper.groupMembers` and `MmkvStore.userInfo`. The nickname lookup and the "你" comparison keep the same conditions. Other callers of the old getters probably need the same switch. A test should check two things. First, the text is "你撤回了一条信息" when the operator is the logged-in user, and the nickname form otherwise. Second, the created root has the no-op listener and is clickable.